Short toast messages are shown across the app through single-letter `ToastUtils` entry points such as `C`, `D` and `B`. Their names say nothing about what they do, so call sites are hard to read and easy to misuse. Every short-toast call should go through one self-describing name, `showShort`, and behave exactly as it does today.

In OpenTaskUtils, four places raise a short toast with `ToastUtils.C(...)`. Two are in the live-episode openers and fire when `task.getStatus() == 1`, telling the user the live class has not started. One is in the fallback opener that asks the user to upgrade the app. One is in the ebook opener when `taskInfo` is null. Other call sites elsewhere use `C` for strings, `D` from Kotlin with possibly nullable strings (as in the `onError` msg), and `B` for string resources. The names are unclear, and nothing at a call site shows which one suits which argument or that all of them show a short toast.

I am renaming the call sites to `showShort`, overloaded for `CharSequence`/String and for resource ids, instead of adding thin aliases beside the old names, which would leave two names for the same thing. The existing methods still need checking to confirm they really are the short-duration variant and take nullable text; if so, the rename must not change what happens on a null message. Every caller of `B`, `C` and `D` across the project has to move together so that the build passes. The logic here, including the status checks and the early return for a missing ebook, stays as it is. A test should confirm that each overload shows the same text with a short duration.